A RAID volume's status icon can be wrong. When the reported status string is the same as the cached one, the numeric severity is never recomputed, so it can stay stale. A CIM error during the status check also overwrites the icon outright, which can hide a more severe known state. The numeric status should always match the latest reading, and an error should never lower the severity.

In checkStatus, the code reads the status property into host. It looks up the numeric severity in LSISystem.StatusStrings and assigns volStatus, but only inside the branch where host differs from getStatus(). If the string is unchanged, volStatus keeps whatever it held before. That may be a value from an earlier error path, or one that was never set for this string. I'm moving the lookup and the volStatus assignment above the comparison. An unknown string still defaults to 2. The comparison then only updates Status and calls LSIThreadManager.statusChanged when the text actually changes, so change notification works as it does today.

In the CIMException handler, calling setIconStatus(3) forces the icon to 3 whatever volStatus is. I'll make it volStatus = Math.max(volStatus, 3) so an error raises the severity to at least 3 but never lowers a worse value already recorded. Something else probably pushes volStatus to the icon, and I still need to confirm that happens on the error path now that setIconStatus isn't called there.

A test should check two things. An unchanged status string still yields the mapped volStatus. A CIMException leaves a value above 3 unchanged and raises a lower value to 3.